The channel lifecycle code compares and assigns bare integers for channel state: 0 for opening, 1 for open, 2 for closing and 3 for closed. Their meaning lives only in a comment in Channel and in scattered remarks in Channel, SessionChannel, X11Channel and SFTPChannel. This makes the state checks hard to read and easy to get wrong when someone adds a subclass or a new transition. The states should have shared names that every channel class uses, with channel behaviour and every transition left exactly as it is.

Right now Channel keeps a private int state that starts at 3. A comment says "1 = open, 2 = closing, 3 = closed", but it leaves out 0. SessionChannel uses 0 as the opening state, which it enters before sending the open and leaves on confirmation or failure. The literals spread from there. close() checks for not-3 and not-2 before it sets 2. checkIfCloseIsComplete acts only on 2 and finishes by setting 3. The disconnect task, the request task and the EOF handling test for 3, 2 or 1. setMaxLocalWindowSize warns when the state is not 3. Subclasses repeat the same numbers. X11Channel.connect accepts only 3 and moves to 1, and its shutdownInput closes only from 1. SFTPChannel.isConnected returns state == 1. Nothing enforces that these numbers mean the same thing everywhere. A reader has to rebuild the mapping each time.

I want named constants that every channel class can reach. I'll put them in the com.meldavex.ssh.util.Pk_RXSSH class as STATE_OPENING, STATE_OPEN, STATE_CLOSING and STATE_CLOSED. Each one keeps its current integer value, so nothing that reads getState() as a number changes behaviour. An enum would be more type-safe. But getState() and setState() trade in int, and changing their types would ripple through every subclass and any outside caller. That redesign is bigger than a readability cleanup. I could also put the constants on Channel itself. The shared util class keeps them in one place that the four channel files can import without depending on each other, and SFTPChannel and X11Channel already import from that package.

The work is a mechanical swap in each file. Channel's field initializer and its comment point at the constants. Each comparison and setState call in close(), checkIfCloseIsComplete, the disconnect and request tasks, the EOF path and setMaxLocalWindowSize uses the matching name. SessionChannel's open, confirmation, failure and X11 request paths get the same treatment, and so do X11Channel's connect and shutdownInput and SFTPChannel.isConnected. Comments that name "state 3" or "state 1" should now name the constants, so they stay true.

Edge cases come down to matching each literal to its name correctly. The open-task logic in SessionChannel has three branches: a fresh open from closed, joining an outstanding open from opening, and failing otherwise. That mapping must stay exact. The same goes for the close path, where the order of setting closing, running the completion check and then setting closed matters for the pending request and disconnect tasks. I should also grep the rest of the project for other getState() and setState() callers that still use raw numbers, since any missed ones keep working but stay unreadable.

Tests should pin down that the constant values equal 0, 1, 2 and 3 as they are today, because outside code may compare against the numbers. They should also drive a channel through open, confirm and close, plus open followed by failure. Those runs should assert that isConnected and getState report the same values as before, and that close() on an already-closed channel does nothing.